The Robolectric UI tests carry several copies of the same helpers. Each of MoreApp and Flow defines its own way to end a card screen's shared-element enter transition, and several tests repeat the loop that waits for the next started activity. The copies can drift apart and make tests harder to read. Each of these test actions should live in one shared place that every test suite uses.

MoreApp has a static enterTransitionEnds(Activity). It reads the window's shared-element enter transition and reaches into Transition's private mListeners field by reflection. It fires onTransitionEnd on a copy of those listeners, treating a null list as empty, and then waits 3000 ms. Flow holds an identical copy. Both exist because Robolectric plays no activity transitions, and a detail screen opened from a card probably waits for that end before it finishes setting up. The "wait for getNextStartedActivity" idiom is also repeated in Flow.follow, AppDriver's splash launch, MoreTabTest, DiningDetailTest and SharedLinkTest.

AppDriver is already the public driver every suite uses, so I move enterTransitionEnds there as a public method, along with a next(from, millis) helper. Next returns null when nothing starts, so Flow.follow keeps its own assertion message. In this file I delete the copy and drop the imports it alone needed: Transition, Field, ArrayList and List. Callers such as DiningDetailTest switch to AppDriver. I still need to check whether anything else calls MoreApp.enterTransitionEnds. The existing detail and share tests should keep passing, which shows the move kept the behaviour the same.